In Konasha, the two helpers that turn category names and hosaid names into a comma-joined list of keys use local variables named as if they held accounts: account, accountElesment (misspelled), AccountElesment (capitalised like a type) and bAccount. These names have nothing to do with what the methods handle, so anyone reading or changing the code is misled. Please rename these locals so they describe what they hold. Behaviour must not change at all: the same elements are looked up, created locally or remotely as before, and the same key string is returned.

Both addClassifications and addHosaid follow the same pattern. One working object, a Category or a HOSaid, is created once. For each incoming name, getByExactName looks up a stored element. A boolean checks that the result is non-null, that its trimmed name is not empty, and that its name equals the input exactly. If that fails, the name is set on the working object. It is then added with addNewElement when a user is logged in, or with addElementLocal otherwise, and the stored element is read back with getLastOne. Its pkey is appended, followed by a comma, and the trailing comma is stripped at the end.

The problem is only the names. They look copied from account-handling code. "account" holds a Category or HOSaid. "accountElesment" is misspelled, and in addHosaid it is capitalised so it reads like a type. "bAccount" is a flag that means "already exists." None of this changes behaviour, but it hides what the loop does.

I'll name the working object after its type: category in one method, hosaid in the other. The lookup result becomes stored and the flag becomes exists. I'll use the same three-role naming in both methods, because they are near-duplicates and should read alike. I considered folding both into one generic helper, since the structure suggests it. I'm not doing that here: it would touch the two types' shared interface and go beyond a rename.

The existing comment must stay accurate. It notes that the same object, whose id stays 0, is reused for the next name, and that reading back the last row gives the new pkey; both still hold after renaming. The odd spacing and the inline `if(categories!=null){` on the signature line of addClassifications stay as they are, so this remains purely a rename. Because these are method locals, no other file needs to change. I only need to be sure the new name hosaid does not shadow a field of the same name used inside the method, which a quick check of the class will settle.

Since behaviour is unchanged, any test should pin down the existing contract rather than anything new. For a mix of existing and new names, the output should list each name's pkey, comma-joined, in input order. The add path should depend on whether a user is logged in. A name that matches an existing element only after trimming should not count as existing. An empty category array should still return "".